Failed resource downloads are not reliably retried. A resource zip whose checksum does not match is never fetched again. A download that simply fails is not retried unless something else triggers it. A request that reaches the retry limit is parked back among the pending requests, which then blocks retries for every other resource. Failed or corrupt resources should be re-fetched up to the limit, then dropped, without stalling other retries.

In `onDownSuccess`, the package (zip) branch ends with an early `return`. So after a zip is handled, even one whose checksum mismatches, the check that posts a retry once `pendingQuests` is empty and `retryQuests` is not never runs. In `onDownFail`, the first failure only puts the request into `retryQuests` and posts nothing. A retry therefore depends on some later event. Worse, once `retryTimes` reaches `getRetryLimit()`, the request is removed from `retryQuests` and put back into `pendingQuests`. Probably nothing removes it from there again, so `pendingQuests.size() == 0` never holds and later retries are never posted.

I'll drop the early return so the zip path falls through to the shared retry check. I'll post a retry on the first failure, as later failures already do. I'll simply drop a request at the limit instead of re-adding it to `pendingQuests`. Posting from `onDownFail` directly, and not waiting for an empty pending map, keeps failures moving even while other downloads are running. Tests should cover three things: a zip with a bad checksum gets fetched a second time; a missing zip is fetched three times (the first attempt plus retries up to the limit) and `retryQuests` then empties; and a later checksum failure on another file is still re-fetched.